The web UI login end-to-end test still prepares the server's catalina.base by hand. It runs the install tool twice to make and configure a key store, appends server properties, copies the banner file, and then builds its own truststore from the server's key store. The server can now set up its own key store from a password it is given, and it writes a truststore holding its certificate. The test should start the server the way it really runs and trust the truststore the server writes, so it checks the server's own setup rather than a hand-built copy.

In `start()`, NwUiLoginTest creates `authc/conf` and runs `ServiceConfigurator` twice in a child process through `run`. The first run uses `-generateKeystore` and BC as the provider. The second uses `-configKeystore` with tckey and samlkey passwords and the `emcauthcsaml` alias. The test then appends lockout and banner limits to `authc-server-app.properties`, copies `banner.txt` from the source tree, and copies the webapps. It opens the generated JKS key store, takes the `emcauthctomcat` certificate, stores it in a PKCS12 `truststore.p12` with password "changeit", and builds the `HttpClient` from it. All of this happens before the server process starts.

The problem is that this duplicates what the server now does for itself. The server takes `-Dkeystore.password`, makes its key store, and, when `/nwrestapi` starts, writes `conf/nwrestapi.truststore` under catalina.base, a JKS with password "changeit" that holds its certificate. While the test keeps its own setup, it never checks that the server's setup is enough for the UI, and it depends on install-tool internals such as alias names and the key store format. I will drop the install-tool steps, the property appends and the banner copy, and pass the password to the server process directly. The server probably supplies usable defaults for the lockout and banner settings. That still needs a look, because the UI sign-in could depend on them.

The ordering problem is that the truststore does not exist until `/nwrestapi` has started, yet I need a client to poll for that. I could poll the file system until the file appears. But a file that has appeared may still be partly written, and it would not tell me the server answers on the port. So I will poll `https://host:port/nwrestapi/v3` with a throwaway client whose trust manager accepts any certificate. I will use it only for the wait and then throw it away. A private `trustAll()` helper makes that `SSLContext`, and its doc comment limits its use to this wait. Once the endpoint answers with any status, I load the truststore as JKS with "changeit", build the real client with its cookie manager, and start the UI with `-Djavax.net.ssl.trustStore` set to the server's file instead of my own copy.

For that to work, `awaitAnswer` has to take the client as a parameter, since it is now called with two different clients. It keeps its existing behaviour: it checks that the started processes are still alive and gives up after its deadline. The earlier wait on the auth-server banner goes away. The `/nwrestapi/v3` probe already shows that the server process is up. It probably also shows that the auth server is deployed, but if the UI's refresh ever races the auth webapp, I will bring that wait back. The final wait on the UI's `/nwui/api/refresh` uses the real client, which also confirms that the server's truststore matches the host name the UI connects to.

Other cleanup: `run` and the `authc/conf` creation go. The `FileOutputStream`, `OutputStream` and `StandardOpenOption` imports are no longer needed. `TrustManager`, `X509TrustManager` and `X509Certificate` are needed for the new helper. The class comment should say that the server makes its key store with the chosen password and that the UI trusts the server through the truststore the server writes. `NWUI_KEYSTORE_PASSWORD` still carries the same password, so the UI reads the key store the server made.

The test should still pin down the full path. The UI back end signs in and lists clients while trusting only `nwrestapi.truststore`, and the server is configured only through system properties. If the server stops writing the truststore, or writes it with a certificate that does not match the canonical host name, loading the truststore or waiting on the UI refresh should fail.